The bill screen test hard-codes calendar dates. It expects the month bills to be "2026年11月" and "2026年10月", and its comments assume today falls in December 2026. The fake data behind the app is apparently now seeded relative to the day the tests run, so these fixed strings stop matching as soon as the calendar moves. The test should keep checking the same behaviour on any day. That means last month's and the month before's bills, last month's merchant order under "上月", and an empty merchant list for the current month.

In monthAndMerchantBillsOpenTheirOrdersAndDetails, the test opens 查博士账单 and expects the month list to show "2026年11月" and "2026年10月" along with amounts like "￥2568" and ".45". It then taps "2026年11月" to reach BillInfoActivity and checks the order rows. The merchant half assumes "this month" is December and "上月" is November. The seeded data probably now places bills relative to today. Other tests in the same change show this pattern: the market ranking cycle runs from 14 days ago to 16 days ahead, and the rental expiries are given as days from now. So the fixed year and month labels no longer line up with what the screen renders.

I will compute the labels with YearMonth.now().minusMonths(1) and minusMonths(2), formatted with the pattern "yyyy年MM月". I am using YearMonth rather than shifting a date, because it handles the January to December year rollover without any extra logic. The zero-padded MM matches the old "11" and "10" form, but it still needs a look that the screen pads single-digit months the same way. I keep last month's label in a variable because it is both asserted and clicked. The amounts and order rows do not depend on the date, so they stay literal.

The merchant section's logic does not change. It still expects nothing for the current month, and after choosing 上月 and 确定 it expects 顺达车行 and 恒信汽车 but not 城西车行, plus 顺达车行's order of last month. Only the comments stop naming December, November and October. One edge case is a run that crosses midnight at a month boundary, but that is unlikely to matter. The other tests that hard-code dates get the same treatment in parallel. The test should pin down that the two most recent past months appear and that selecting one opens its orders.